Two problems in the parent medication screen. First, when it opens from a push notification for a medication, it can hang forever. The medication data waits on a second request for the child's details, and that request only signals it is done when it succeeds and is complete. Any failure or incomplete reply leaves the medication load stuck. The screen should carry on whatever that second request returns. Second, when a parent signs, the name typed into the name field is ignored and the earlier stored signature name is sent instead. The typed name should be sent, with the stored name used only when the field is empty.

When the screen opens from a push, it calls getMedicationPush and then getAmicPush. The medication request's parseResponse waits on countDownLatchPush on a worker thread, and getAmicPush is the only thing that counts that latch down. Right now the countDown call sits inside the success handler, nested inside the branch that runs only for a complete response. So an incomplete success leaves the latch untouched. The onFailure handler also never touches it: it just dismisses the progress dialog and logs rawJsonData. In both cases the waiting thread blocks forever, and the medication data never arrives.

The fix is to release the latch on every terminal path of the request. I'm moving countDown out of the complete-only branch so it runs at the end of the success callback no matter what, and I'm adding a countDown to onFailure. Because the latch is a count-down latch, an extra call after it reaches zero does nothing harmful. Each request normally ends in exactly one of success or failure, so one countDown per path should be right. I'd rather not add a timeout to the await instead. A timeout would still stall the user for no reason and would hide the real cause. The comments above getAmicPush and at its call site describe the old guarantee, so they need rewriting to say the latch is released on failure and on incomplete responses as well. One thing I still need to check is how parseResponse behaves when it continues without the birth and status fields, since those are probably still unset after a failure.

For signing, the code sends parent_1_name taken from the first entry of doses.signed_complete or doses.signed, whichever applies. It never reads the text field. I'll keep the stored name as the fallback and then overwrite it with the field's text when the field is non-empty. RequestParams.put replaces the earlier value, so the order gives the typed name priority. The two branches use different fields. The complete-sign branch, the one that sends ctlSignature_data_canvas, reads the parentNameEdt inside linearLayout5 through findViewById. The other branch uses the activity's parentNameEdt field directly.

Tests should cover a few cases. A push-opened screen should finish loading when getAmicPush fails, and also when it returns with complete false. A signature with a typed name should send that name. A signature with an empty field should fall back to the stored name, and should send no parent_1_name at all when both are empty.